Robolectric tests that go through the app harness break when several of them run in one process. FileProvider remembers its configured folders from the first test's app, so later tests resolve file URIs against stale paths. Each test should start from a clean FileProvider state.

AppHarness.start builds EntranceActivity through Robolectric with a launcher intent and calls setup. Robolectric gives every test a fresh application and context, but static state in library classes lives for the whole process. The support library's FileProvider keeps a static cache of path strategies keyed by authority, and the entries built for the first test's app are reused by every later test. Those entries probably point at the first test's files and cache directories, so later URI lookups resolve against the wrong folders or fail.

FileProvider has no public way to reset that cache. I could make the test authority unique per run, but that means touching the manifest and every caller. Instead I clear the private static map sCache by reflection at the top of start, before the activity is built. If the field is renamed in a later library version, I rethrow the reflection error as an AssertionError so the harness fails loudly rather than quietly going stale. A good test runs two harness tests back to back, each sharing a file through FileProvider, and checks that the second resolves paths under its own app's directories.